The LoginRestrictionDialogLayoutBinding class has abstract setters for message, dialog, showAction, showDetails, adapter, showCancel and showRetry, but nothing to read those values back. Callers and tests need to see what each variable currently holds. The same gap exists in many other binding classes, and it should be filled there too.

Today the binding class only declares abstract setters such as setMessage, setDialog, setShowAction, setShowDetails, setAdapter, setShowCancel and setShowRetry. The values probably live in protected fields named mMessage, mDialog and so on, and the getters will read those, so I need to confirm that each of these fields exists with the matching type. Without getters, code that wants the current value has to keep its own copy or reach into internals. I'll add plain concrete getters to the abstract base, each placed next to its setter. That way every subclass gets them and nothing in the concrete implementations changes. Each getter returns the field's declared type: Spanned, LoginRestrictionDialog, Boolean and ManageDevicesRecyclerViewAdapter.

The Boolean getters return boxed values. Before any setter runs they will probably return null, not false, so callers must handle null when unboxing. The same pattern has to be applied to the other binding classes, such as LayoutRolloverFeedbackBinding, ServerConfigDialogBinding and RolloverEventListItemBinding. A test should set each variable and check that its getter returns the same instance. It should also check that a variable set to null reads back as null.